Callers who hit a problem while handling a treatment campaign set have no simple way to attach that single problem to the set's existing problem report. Each caller has to merge reports by hand. The set should accept one problem at a time and keep whatever problems it already holds.

TreatmentCampaignSetDO keeps its problems in _problems, which is probably a ProblemReport, and exposes setProblems. Today a caller that wants to record one extra MAProblem must fetch the report, merge the new problem into it, and set it back. That is repetitive and easy to get wrong, for example by replacing the report and losing earlier problems. ProblemReport already offers a static addProblem(problem, report) that returns the combined report, so I will add a small addProblem(MAProblem) on the set that delegates to it and passes the result through setProblems. Routing through the setter keeps any side effects of setProblems in one place, instead of assigning the field directly.

The edge case is _problems being null when the first problem arrives. I still need to check that ProblemReport.addProblem creates a new report in that case. A test should cover that path, confirm that a second problem is appended rather than replacing the first, and confirm that getProblems reflects both. I also need the MAProblem import.